The game screen tests press buttons by finding them by view id and calling performClick. That skips what a finger actually does. A visible word could be covered by another view, or it might not take the tap at all, and the tests would still pass. The tests should tap the shown words the way a user would, so these breakages get caught.

In the alliance map test, the news and prize entries are clicked through findViewById on R.id.game_home_news and R.id.game_home_prize, followed by performClick. That call runs the listener directly. It ignores whether the view is shown, where it sits on screen, and whether something in front of it would catch the touch first. So a layout that hides or covers "消息" or "奖励" would still pass. I'll tap by the shown word instead: find the visible TextView whose text matches, then send a down and an up at its centre through the window's decor view, so that whatever lies at that point receives the touch. When the word is missing, it should fail loudly and list the texts that are on screen.

This needs a shared helper on AppRun, along with the MotionEvent and SystemClock imports, and the helper has to idle the main looper afterwards so the dialogs exist before the test looks them up. The rank test's "排行" tap changes the same way. A new board test, run at a fixed small screen size, should pin down that a tap on "关闭" actually finishes the board.